The column balance check only picks up a single contract balance for a customer, so customers holding several other contracts get checked against part of what they owe. It should check against the combined balance of all their qualifying contracts.

For any column type other than "40", the check builds a query over business_contract, loan_balance and business_apply. It filters by the customer, excludes the current apply serialNo, and leaves out businesstype values in applyType. The query returns one row per matching contract, each with its own bc.balance. The comment says a running sum stays 0 for type "40". That suggests the code after the query probably reads the result as one value, so when several contracts match, only one row's balance counts. The simplest fix is to aggregate in SQL with sum(bc.balance) and keep the joins and filters as they are. Adding up rows in Java would also work, but it means more code for the same result.

Two edge cases still need a look. When no contract matches, SUM returns a single NULL row instead of no rows, so the reading code must treat NULL as 0. I also need to check whether loan_balance can hold more than one row per contractserialno. If it can, the join repeats a contract and the sum counts it twice. Tests should cover a customer with several contracts, with none, and with type "40".